The network-availability check in the account screens, such as mail registration, phone registration, binding, unbinding, login and security settings, goes through an account-API helper. It should come from the app's general utility class instead, so every screen shares one check and the account API layer stops being a grab-bag of unrelated helpers.

RegisterByMail validates the form, then calls NetworkUtilities.isNetworkAvailable(activity.context). If that is false it shows account_network_unavailable. Otherwise it opens the progress dialog. The same static check is repeated across the account flows: login, settings, phone and mail unbinding, binding, the security questions. A connectivity check has nothing to do with the account API, so I want every caller to use CommonUtils.isNetworkAvailable from the shared util package. In this file that means switching the import and the one call. The control flow, the toast and the dialog stay exactly as they are.

The CommonUtils version still needs a look. It has to take a Context, return a boolean, and give the same answer as the old helper, especially when there is no active network. A test should pin down that offline submission shows the toast and no dialog appears. Some files, like BindByPhone and SecuritySetting, still import NetworkUtilities for other calls, so I leave that class in place.